The booking history screens misbehave in several ways. When the server refuses a fare change or a cancellation, the detail screen acts as if it worked: it shows the new fare or closes, when it should show "오류가 발생하였습니다" and leave the booking as it was. Dismissing the fare-change dialog with "no" after an earlier change does not reliably keep the fare shown. Fares below 10,000원 come up wrong in the change dialog, so a 9,000원 booking should open at "9". A reused list row can keep the stations of an earlier booking. Users should always see their booking's real state.

The history detail screen, AutoReceiptHistoryDetail, has a fare-change dialog and a cancel dialog (cDialog). Both send AUTO_LOC_UPDATE. On a good reply the screen shows "수정되었습니다.\n감사합니다." or "취소되었습니다.\n감사합니다." and updates the price or finishes. My reading is that the reply handlers probably do not check whether the server accepted the request. That would let them update history_detail_price or finish even after a refusal. I need to confirm this in the handlers. In the refused case they should show "오류가 발생하였습니다", keep the old price, and leave the screen open.

The change dialog's "no" button, history_money_change_no, probably writes the dialog's working value back to the price field, or resets it from the original intent data, rather than just closing. After a successful change to 11,000원, pressing "no" must leave "11,000원" in place. So the dialog should only touch the displayed fare on a confirmed success, and the current fare has to be the last one the server accepted, not the one the screen opened with. The same source should seed history_expectation_payment_edit. That field works in thousands, and a four-digit fare like 9000 must show "9". I suspect the code cuts a fixed number of characters off the string. Dividing the number by 1000 handles any length.

In the history list adapter, getView reuses convertView but probably fills start_txt and arrive_txt only when the booking has a value. A recycled row then keeps the previous booking's stations. Every bound field needs to be set every time, to empty when there is nothing.

The tests need to cover these cases. A test calls refuse("AUTO_LOC_UPDATE") and goes through both the change and cancel flows, checking the toast, the unchanged "15,000원", and that isFinishing() is false. Another presses "no" after a successful change and checks the price stays. One opens a 9000 booking and reads "9" from the edit field. For the list, bind position 0 into the view already used for row 1 and expect empty station texts. The other screens get similar refusal and reuse tests, so I should use the same error toast wording everywhere.